The activities and adapters still cast every view lookup by hand, e.g. `(TextView) findViewById(...)` or `(ImageView) toolbar.findViewById(...)`. Since findViewById became generic these casts are redundant, and the IDE and lint flag each one. We want the view lookups across the app written without the redundant casts, to reduce warning noise and clutter. Behaviour must stay the same.

In ScanMigrationActivity's onCreate, the toolbar, its back button and title, the two state TextViews and the content frame ViewGroup are each fetched with an explicit cast ahead of findViewById. The same pattern recurs in the migration wizard, profile details, event detail, splash screen, another scanner activity and the RecyclerView adapter's view holder. Because findViewById and View.findViewById are generic, the return type is inferred from the assignment target, so dropping the cast in each case leaves the inferred type identical. That includes fields like titleText, selectedStateTV and migratedStateTV, and the lookups on the toolbar itself. One lookup, downloadBtn in the event detail screen, already has no cast, which shows the project's APIs support this.

I keep it purely mechanical. I won't switch to view binding or similar. That would mean layout and build changes and a much bigger review for what is only cleanup. The one edge case is a lookup whose result is passed straight into an overloaded method rather than assigned. There inference might pick a different type, so I only touch plain assignments and declarations. No new test is needed. A compile of the whole module plus opening each affected screen once confirms the types still resolve and behaviour is unchanged.